In HolidayListFragment, the field holding the third tab's fragment is called customFragment, yet it holds a NationalHolidayListFragment. The name misleads anyone reading the pager code. Give it a name that matches what it holds, with no change in behaviour.

The fragment keeps three lazily created child fragments for its pager. Position 2 creates a NationalHolidayListFragment through newInstance() and stores it in a field named customFragment. The same field is filled back in from the restored object when it is still null. The word "custom" suggests user-defined holidays, which is not what this tab shows. That is easy to misread next to festivalFragment and jieqiFragment, whose names match their types. I'm renaming the field to nationalHolidayFragment to follow that pattern, rather than changing the type or adding a comment.

The field is private, so only this class refers to it. The references to update are the declaration, the case 2 branch in the item-creation method, and the case 2 branch in the restore method. The null checks, the casts and the other positions keep their current logic. Nearby, FestivalDetailActivity gets similar name cleanups, such as e1 becoming e and newDate1 becoming startSolarDate. No new test is needed. The existing build and tab switching should behave exactly as before, including after state restore.